The text layout code in RenderEngine builds a font-effects bitmask for each character run from the CharFormat flags (bold, italic, emboss, engrave, shadow, outline). It does this with bare numeric literals, in two separate places, and the Android canvas decodes the same mask with its own literals. Nothing ties the producer and the consumer to one definition. A typo or a future renumbering could silently turn bold into italic, or drop an effect, with no compiler help. I want these bit values to have one named, shared definition that both sides use, and rendering should not change at all.

Right now RenderEngine has two nearly identical blocks that test CharFormat.BOLD, ITALIC, EMBOSS, ENGRAVE, SHADOW and OUTLINE. Each block ORs a literal into fontEffects: 1 for bold, 2 for italic, 0x10 for emboss, 0x20 for engrave, 0x40 for shadow and 8 for outline. AndroidCanvas reads that mask by testing `& 1` for Typeface.BOLD and `& 2` for Typeface.ITALIC, and its comments explain what the numbers mean. The contract between the two sides only lives in those numbers and comments, so it is fragile.

The natural owner of this vocabulary is the Canvas interface, because the mask is part of the canvas font API that AndroidCanvas implements. So I'll define named constants on Canvas: FONT_EFFECT_BOLD, ITALIC, OUTLINE, EMBOSS, ENGRAVE and DROP_SHADOW. Each must keep the same value as the literal it replaces. RenderEngine then imports com.quanetro.dxtg.common.Canvas and uses the names in both blocks. AndroidCanvas switches its bold and italic tests to the same names. I could have put the constants in CharFormat or in a local class inside RenderEngine, but then the canvas side would depend on a text-layout class for its own API, which points the dependency the wrong way. Pulling the two duplicated blocks into one helper is tempting, but I'll leave that alone so the change stays a pure renaming.

The edge case that matters is the values. SHADOW maps to 0x40 and OUTLINE to 8. These are easy to swap, because the order of the checks in the code is not the order of the bits. If any constant gets a different value, output changes quietly. Whatever else reads fontEffects, such as other Canvas implementations or the rest of the AndroidCanvas font code, probably still uses literals and needs a look to switch over.

A test should assert that each constant equals its old value: 1, 2, 8, 0x10, 0x20 and 0x40. It should also check that a CharFormat with each single flag set produces exactly that bit, and that combined flags OR together correctly. Both RenderEngine code paths need that check.